On the cancel-account screen, the verification-code resend countdown misbehaves when the code request succeeds more than once, for example after a second tap. Two countdown threads then race on the same counter, so the seconds tick down too fast and the button may re-enable at the wrong moment. The countdown also keeps running after the page is closed. A new successful request should restart the countdown cleanly, and leaving the page should stop it.

Right now each successful response in CancelUserActivity resets `number` to 60 and starts a fresh anonymous Thread. That thread loops while `number >= 0`, posts "Ns后重发" to the handler every second and decrements `number`. Nothing tracks the thread. A second reply therefore leaves two loops decrementing the same field, and the countdown runs roughly twice as fast. The handler checks the shared `number` when it decides whether to show "重新发送" and restore the red button. Because that field changes under it, the zero check can fire early, late, or not at all. The thread also outlives the activity and keeps posting to a dead view.

I'll keep a reference to the running thread and interrupt it before starting a new one and in `onDestroy`. For interruption to stop the loop, the catch block has to return instead of printing the stack trace. Otherwise the loop just carries on, as it does now after an interrupted sleep. Each message also gets its own value in `arg1`, and the handler tests `msg.arg1 == 0` instead of reading `number`. Only the message that really carried zero then resets the button. A message already queued by an old thread can't confuse the new countdown's end state. Writing to `number` still isn't synchronized, but interrupting first keeps the overlap small.

RegisterActivity, ForgetPasswordActivity and ForgetPayPasswordActivity use the same pattern and need the same treatment. A test should check that two quick successful responses produce a single once-per-second countdown that ends in "重新发送". It should also check that closing the screen stops any further updates.